The status-bar spacer view (`v_bar`) in fragments built on the base fragmentation class only gets its height set when its parent is a LinearLayout. In any other parent the status-bar padding is silently skipped. The spacer should take the status-bar height whatever layout holds it.

Right now the code finds `R.id.v_bar` in the fragment's view and replaces its layout params with a brand-new `LinearLayout.LayoutParams(-1, statusBarHeight)`. If the parent is a FrameLayout, ConstraintLayout, RelativeLayout or similar, that mismatched params type probably leads to the ClassCastException that the surrounding catch swallows, and nothing happens. Replacing the params also throws away margins and any rules the layout XML gave the view, even in a LinearLayout.

I'd rather read the view's existing `ViewGroup.LayoutParams` and change only width (match parent) and height (`BarUtils.getStatusBarHeight()`). That keeps the parent's own params subclass and its extra fields. Only when there are no params at all do I create a LinearLayout one as a fallback, and holding the existing params needs the `ViewGroup` import. I keep the try/catch as a guard. A test should put `v_bar` in a non-LinearLayout parent and check that its height equals the status-bar height and that its margins survive.